When the handler factory declines a new connection by returning null, or an accept yields nothing, the acceptor reports true and the accept key is cancelled, so the server stops accepting any later clients. Declined sockets are also left open. Declining one connection should reject just that socket and keep accepting.

In readyToAccept, when rwHandler comes back null (the factory's way of saying it doesn't want to build a handler for this connection), the method returns true. The trailing fallthrough, which a null accept also reaches, returns true too. The comments tie that return value to the accept key: true cancels it, false keeps it registered. So one refused connection, or one spurious wakeup where accept returns nothing, shuts down accepting for good. The accepted socketChannel in the null-handler branch is also never closed, so it lingers half-open.

I'll close socketChannel in the null-handler branch and return false. I'll make the fallthrough return false as well, so a null accept keeps listening. I'll update the nearby comment to match, since it currently says the key is cancelled. I still need to check how callers handle a false return and whether anything relied on true in these paths. A test should refuse one connection, then confirm a following client is still accepted and that the refused socket was closed.